The chat screen's tests leave two behaviours unchecked. Resending a failed message should replace the failed row, not add a second copy next to it. An open chat should still refresh from an incoming push after the user has dragged a short conversation down past its top. Both are things users notice, so the tests need to hold them in place.

The resend test taps the first dialog item on a failed message. It then waits until three messages have been posted for "2001" and checks that the last one is "TEXT:还在吗". That proves the resend went out. It says nothing about what the list shows. If the resend adds a fresh row and leaves the failed one in place, the list ends up one row too long and the test still passes. So I want the list's data source pinned at three entries right after the post assertion, with a comment saying the resent message takes the failed one's place. If that fails, the fix probably belongs in how the activity swaps the failed item, which still needs a look.

The push test opens a two-message chat, delivers a comment and a push, and waits for the list to reach three rows. A real user has usually touched the list before a push arrives. A downward drag on a list too short to scroll just stops at the top, and that gesture is the one that might start a pull or refresh state and swallow or delay the update. Before the push I dispatch a down, move and up sequence on the list, going from y 50 to y 250, timed from SystemClock.uptimeMillis, and then idle so any animation settles. The existing wait for three rows then checks that the open chat still refreshes from the push rather than being notified.